When someone deletes a playlist, the confirmation dialog shows only a "Delete" button. It does not name the playlist, gives no question text, and leaves the other button without a proper label. Users cannot easily tell what they are about to remove. The dialog should name the playlist, ask whether to delete it, and offer a clear Cancel.

Right now DeletePlaylistDialogJob inflates the shared dialog layout and sets only the positive button's text to the delete string. It then wires the negative button to DismissDialogListener and the positive button to the deletion. The title and description views, along with the negative button's label, keep whatever the layout defaults to. That is probably generic or empty text, so the dialog never says which playlist is going.

I'll set btnNegative to the cancel string. I'll set tvTitle to category.categoryName and tvDescription to a new delete_playlist_question resource, which needs adding to the strings files. I use safe calls on those two lookups in case a layout variant lacks the views. The title relies on categoryName being current. The rename listener elsewhere is also changing how categoryName gets updated, so that path needs a look too. A test should open the delete dialog for a named playlist and check that the title shows that name and the buttons read Delete and Cancel.